The restored cloud jump can't be triggered in play. The server grants an extra mid-air jump when it gets the cloud jump message, but nothing on the client sends that message when the player presses jump. Pressing jump while airborne, and not flying, should give one extra jump until landing. Holding the key should count as a single press.

Today the only path to the air jump is the CloudJump message. The integration test calls `ExpansionNetwork.CHANNEL.sendToServer` itself, so it proves the server handler works but skips the part a player depends on. I'll add a client tick subscriber that watches the jump key mapping at the END phase. It sends CloudJump only on a fresh press, when the local player exists, isn't on the ground and isn't flying. I remember whether the key was down last tick so a held key sends once, not every tick. The client only asks, and the server still decides whether the jump is allowed. That keeps the existing one-jump-until-landing rule in one place.

The test's `jump()` helper should now press the real key mapping. It holds the key for two client ticks, releases it and ticks again. That checks a held key doesn't fire twice. The test first ticks the server player on the ground once, then lifts it. While the client player still counts as grounded, the jump should do nothing. Once it's airborne it should get 0.42, and a second press should give 0 again.